The two okhttp failure callbacks in EditAddressActivity take parameters named arg0 and arg1, which say nothing about what they hold. Matching callbacks elsewhere in the address and gift screens read the same way. We want descriptive parameter names so the network-error handling is easier to read and maintain, with no change in behaviour.

Both anonymous okhttp3.Callback implementations in EditAddressActivity have an onFailure(Call arg0, IOException arg1). The only use of either is concatenating arg1 into AppUtils.logError under TAG. With a name like arg1, a reader has to check the signature to learn that it is the exception. Renaming to call and e follows okhttp's own convention, and the log line changes to match. The first callback's comment still holds: a failure is only logged, and the screen stays as it is. I am deliberately not changing that logging-only handling here. This is purely a rename.

To keep the codebase consistent, the same rename goes into AddNewAddressActivity's callbacks, including onResponse's arg1 becoming response. It also goes into the dialog onClick listeners in SendGiftActivity, which become dialog and which. The renamed parameters are local, so nothing outside them needs to change. A compile is the main check. Behaviour, including the logged message text, stays the same.